In the novel tab's focus carousel code, the local list inside realoadFocusImage is named mImgList. The m prefix is this codebase's marker for member fields, so readers take the local for a field. The confusion matters because the method adds ad entries to this list and passes it to the carousel. Other places in the project have the same problem: vague or misleading parameter and local names. The wanted outcome is clear, conventional names with no change in behaviour, so the carousel and ad handling work exactly as before.

Right now realoadFocusImage copies the focusImgBeans field into a local called mImgList. When adItem and that list are both non-null, it adds one FocusImgBean with action "AD" for ad pattern types 3, 1 and 4, and then calls adItem.onExposured(focusListView). After that it always calls focusListView.setDataList with the local, even when the local is still null. The local is just a second reference to the field, so adding to it changes focusImgBeans. The m prefix hides that, because it makes the local look like a separate field.

I'm renaming it to imgList. I'm not replacing it with direct uses of focusImgBeans, and I'm not changing the aliasing. The task is naming only, and any structural change could shift the null handling or when the entries get added. The comment that names the variable has to change too, so it reads "imgList is still null". Everything else stays as it is: the per-type branches, the exposure call and the unconditional setDataList.

I'm applying the same fix in the other files. That covers the underscore-prefixed parameter in CollectionShortListFrg.refreshListData, the keyword parameters in SearchKeyWordsFrg and SearchActivity, the local item in BookPageListFrg, the AppHelper setters and directory locals, and the fragment transaction locals in TabBookPageFrg. There is no new behaviour to test. A reasonable check is that the project compiles, and that the carousel still shows one ad entry for each supported pattern type and still reports exposure when an ad is held.